The home screen fragment no longer builds. The home adapter, the post model and the click helper it relies on now expose different member names and signatures. Listener setters and expand-flag setters are now properties. The post model's home row fields have new names. The delayed-click helper's parameter has a new name. The Tier observer callback now takes a non-null value. The home fragment needs to compile against these APIs again, with no change in behaviour. Section order, collapsed top lists on refresh, click handling and the refresh after payment should all work exactly as they do today.

Today HomeFragment wires up the home feed with setter calls on homeAdapter: setHighlightedPostListener, setDiscoverItemClickListener, setPostHomeClickListener, setClickTop10Listener and setClickTop5Listener. In prepareDataHomePostSuccess it also calls setExpandTopTen, setExpandNovaTopFive, setExpandStartTopFive and setExpandCreatorTopFive, all with false. It then builds the synthetic rows at the top of listPostHome. Each is a PostFeed with postType set to 0 (discover), 1 (highlighted), 2 (top five) or 6 (top ten), and each carries its payload in contentCategories, listHighlightedPost, parentListTopFive or listTop10Response.

The surrounding code has moved on, and these calls no longer resolve. HomeAdapter now exposes its listeners and expand flags as plain Kotlin properties. HomeAdapter assigns clickTop5Listener on HomeTop5View directly, HomeTop10Adapter reads homeAdapter.isExpandTopTen as a property, and HashTagSearchFragment assigns postHomeClickListener. On PostFeed, CreatePostFragment now calls getPostType(), so the name postType is no longer a writable home row marker here. The home row type lives in typePostHome, and the payload fields are listContentCategory, listHighlightPost and listTopTenPost. The clickDelayNoLogin extension takes its delay as delayTime rather than delay. The Observer<Tier> for paymentSuccessful has to override onChanged with a non-null Tier, probably because the lifecycle Observer signature is now non-null.

I keep the fix strictly mechanical. Each setter becomes a property assignment, and each field write moves to its new name. The values stay the same: the same 0, 1, 2 and 6 row types, the same AccountManager.contentCategories, the same topFiveResponse ?: ParentListTopFive() and topTenList.data ?: arrayListOf() fallbacks, and the same 2000L delay on btnSearchPeople. I could add compatibility setters on HomeAdapter or aliases on PostFeed so that this fragment stays untouched. That would leave two names for every member, though, and the other callers already use the property form. Matching them keeps one convention across the code. The anonymous listener objects keep their bodies and are only assigned instead of passed. I keep them wrapped in parentheses so the existing layout of the object blocks does not shift.

The order matters for behaviour, so I keep it. The four expand flags are reset before listPostHome.clear(), so a refresh still shows the top ten and top five collapsed. HomeTop10Adapter reads isExpandTopTen to decide between the full list and SHOW_COLLAPSE rows, so the reset has to stay. The non-null onChanged parameter is fine because its body never uses t; it only stops the refresh spinner, sets isTrackingReset and calls refreshList. If paymentSuccessful could ever emit null, the non-null parameter might now fail on that value, and that still needs a look. I leave the observer body as it is.

Other callers of the old names probably exist beyond HomeFragment: fragments that use HomeAdapter, readers of the renamed PostFeed fields, and other users of clickDelayNoLogin. They need the same treatment, and I will search the project for the old identifiers before calling this done. The adapter's view-type dispatch must read typePostHome with the same numbers, or the rows will bind to the wrong holders.

A test should pin down the behaviour of prepareDataHomePostSuccess. It should check that listPostHome starts with the discover, highlighted, top-five and top-ten rows with typePostHome 0, 1, 2 and 6 in that order. It should check that each row carries its payload, including the empty fallbacks when topFiveResponse is null or topTenList.data is null. It should check that all four expand flags on the adapter are false afterwards. A UI-level check that the listeners fire on click, and that a payment success event triggers refreshList, would cover the rest.